The test that checks a plate-number reminder push is shown only once follows up with a "prizes exchanged" push and expects the prize-exchanged screen. That follow-up is unrelated to the behaviour under test and ties this test to the prize screen. It should instead follow up with the new-coupon push (messageType 20), which this test class already covers. The check stays the same: a later start opens the next push's own screen, not the reminder.

Today, aPlateReminderPushIsShownOnce opens home, receives the limit-line reminder, checks it is a LimitLinePush showing "您的车辆尾号：4", and taps back to HomeNewActivity. It then pushes {"messageType":18,"ID":"3"}. It expects a SplashActivity next, then MinePrizeExchangedActivity. Only the second push's screen proves the reminder is not shown again, so the exact kind of follow-up push does not matter. Using the prize-exchanged push pulls the prize package into a test about reminders. This file already imports DiscountDetailActivity and uses a messageType 20 coupon push elsewhere. That makes a coupon push a better fit for the follow-up. I'll push {"messageType":20,"ID":"1"} and expect DiscountDetailActivity after the splash.

I keep the SplashActivity step, because the test is about what a later start lands on. I'll update the doc comment to say "a new coupon". I'll also remove the now-unused MinePrizeExchangedActivity import. What the test must pin down is still that the second next() is not a LimitLinePush but the coupon detail screen. I'll check that ID "1" resolves to valid coupon data in the test fixtures, as the coupon test above probably relies on.